The in-app update check is too blunt. Any available store update is offered as flexible right away, on every launch, even a day after release and even just after the user declined. Nothing resumes an immediate update the user left midway. A downloaded flexible update is never offered for install. The start calls launch the Play flow even when the store does not allow that update type. The check should offer a flexible update only once it has aged a little and not again soon after a decline. It should keep the critical path, resume interrupted immediate updates, and publish a clear "no offer" state.

Today the success listener on appUpdateInfo does two things. It pushes true into updateAvailableSubject exactly when updateAvailability() is UPDATE_AVAILABLE, and false otherwise. Only in the available case does it push a type: CRITICAL_UPDATE when requestCode is below remoteConfigInteractor.getUpdateCritical(), FLEXIBLE_UPDATE otherwise. The name requestCode is unclear, but here it acts as the build's version code. Any other availability publishes no type at all, so observers of observeUpdateType keep whatever came before. The three start methods call startUpdate as soon as the info task succeeds, with no look at availability or isUpdateTypeAllowed.

That design is the cause of every complaint. The only input to the offer is whether the store has something newer, so a fresh release is pushed at once and a declined offer comes back on the next check. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is treated as "nothing available", so an immediate update the user backed out of is dropped. The boolean subject means "store has an update" when, for a flexible flow, it ought to mean "downloaded and ready to install".

I want the decision in one private function, offeredUpdateType, and a publish on every successful check, including NONE. That way the UI always gets a definite answer. Patching more branches into the lambda would be harder to read and to test. The order of the checks matters. An in-progress developer-triggered update maps to CRITICAL_UPDATE, so the critical gate resumes it, unless the current updateType is already FLEXIBLE_UPDATE. Anything not UPDATE_AVAILABLE is NONE. An old build stays CRITICAL regardless of staleness or the last offer. After that, clientVersionStalenessDays() below 2, or null (treated as -1), gives NONE, as does a flexible flow already running. Otherwise it is FLEXIBLE_UPDATE when lastAppUpdateOfferShownTime is 0 or more than OFFER_INTERVAL_MILLIS (a week) old. The availability subject then only changes when updateType is flexible, and means installStatus() == InstallStatus.DOWNLOADED. Later downloads arrive through installStateListener. A failed check still changes nothing.

The start methods get guards. Immediate and flexible require UPDATE_AVAILABLE plus isUpdateTypeAllowed for their own type. Critical also accepts DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so it can resume. Note that && binds tighter than ||, which is what I want there. startFlexibleUpdate registers installStateListener before starting so the download's completion is heard. The check already registers the same listener, so I still need to see whether registering twice is harmless for the manager.

Other code has to move with this. Something must write lastAppUpdateOfferShownTime when the flexible offer is shown or declined. Otherwise the week's wait never takes effect and every offer counts as first-time. That property and where updateType is set both need a look. Screens observing the type must handle NONE, which they may never have seen before. Screens reading the boolean must treat it as "ready to install", not "update exists".

Tests should pin down the decision table. In-progress with a non-flexible current type gives CRITICAL, and with a flexible current type gives NONE. Not-available gives NONE. An old build gives CRITICAL even at zero staleness. Staleness of 1 or null gives NONE, and 2 passes. A stored time of 0 offers, exactly a week ago does not (the comparison is strictly greater), and just over a week offers. The boolean should be published only in the flexible state and true only when DOWNLOADED. Each start method must not call startUpdate for an available update whose type is disallowed.